The lambda that renders the splash screen in ComposableSingletonLambda uses opaque names like p1, p2 and j for its arguments, so readers cannot tell which value is the composer and which is the change flags. The names should say what each value is, with behavior left exactly as it is.

Right now invoke takes p1 and p2, casts p1 to b1.j_2 and stores it in j, and turns p2 into an Int named changed. It then calls SplashContent(j, 0) when the masked changed bits differ from 0b0010 or j.s() is false; otherwise it calls j.v(). Given how j is passed into SplashContent and how changed is masked, j is probably the composer and p2 the change flags. The names hide that, which makes the skip check hard to follow.

I am only renaming. The parameters become composerArg and changedArg, and the local becomes composer. I am leaving the casts, the 0b1011 mask, the 0b0010 comparison, the s() and v() calls, and the Unit return untouched. Renaming the parameters of an override does not change how callers reach it, so nothing else in the project needs to change. Behavior stays the same, so no new test is needed; existing splash rendering should pass as it does today.